The navigation activity no longer builds against the app's current helper classes and the Navigation library version we now depend on. It still refers to an application class called TvApplication, a Toaster helper, NetworkUtils.isOnline, SynopsisContent.fromChannel, the old navigated-listener and start-destination APIs, and an untyped presenter receiver. I want the activity to compile against what exists today and keep behaving the same. The drawer stays locked closed on top-level screens, menu actions are refused offline with the no-connection message, and "watch TV" still opens the last watched channel's synopsis.

The activity wires up the nav controller, the options menu and a presenter receiver. Several of the names it relies on are probably gone or renamed elsewhere in the project. The application object is now TVUniverseApplication, though the body still says TvApplication in places. The toast helper is ToastHelper, not Toaster. The connectivity check, the live-channel factory on SynopsisContent and the presenter receiver base class have new shapes as well. The Navigation library also moved from addOnNavigatedListener to addOnDestinationChangedListener, and from graph.startDestination to startDestinationId.

For the two renamed classes I'll use import aliases, TVUniverseApplication as TvApplication and ToastHelper as Toaster. That leaves every call site in the body untouched, which keeps the change small and makes it easy to see that behaviour stays the same. Renaming each use is cleaner long-term, but it would spread edits across the whole file for no functional gain. The direct TVUniverseApplication import stays as it is, because the watch-TV branch uses that name, and Kotlin accepts both imports side by side.

The rest are real API substitutions. The destination-changed listener gets a third parameter, the arguments bundle, which I ignore. The lock logic still keys only on isTopLevelDestination(destination.id). The offline guard switches to NetworkUtils.isConnected, and it still shows R.string.error_no_connection and falls through to super before any menu action runs. The watch-TV branch builds its content with SynopsisContent.forLiveTv(settings.lastWatchedChannel). SettingsProvider now backs lastWatchedChannel with preferences, falling back to the user's first allowed channel or 0. The synopsis loader's view model drops a live-TV request whose channel the user isn't subscribed to, so a 0 there probably ends up as no content. The retry navigation compares against startDestinationId, so launchSingleTop keeps the meaning it had.

NavigationReceiver becomes PresenterReceiver<NavigationPresenter.Event> and overrides onEvent instead of onReceive, with the type already typed as a nullable Event. The existing cast and its comment could be tightened now, but I'll leave the dispatch body alone in this change. I still need to check that every other subclass of PresenterReceiver has moved to the generic form too.

Tests should pin down several behaviours. The drawer is LOCK_MODE_LOCKED_CLOSED on top-level destinations and unlocked on the content screen after a destination change. An options item tapped while disconnected shows the no-connection toast and starts no activity. The watch-TV action launches SynopsisLoaderActivity with a "playerContent" extra for the stored last-watched channel. The retry navigation sets launchSingleTop only when the current destination isn't the graph's start destination.